Guild data is scattered across game-wide holders. The founding cost lives in gameData.cost, and guild requests go through a net object. We want guild state and guild networking reached through consistent, clearly named places, so the village founding form checks the right cost and sends through the same session as other guild screens.

Right now the village founding form compares game.pets.total() against game.gameData.cost. If the total is below the cost, it shows error text 22066. Otherwise it sends request 7001 through GameState.getInstance().net.send. Other guild screens are moving guild-specific values onto game.guild (createMoney, guildPage, guildPageCount, guildInfo) and request sending onto session. If this form keeps reading gameData.cost and net, the form and the guild list's cost label could disagree on the founding cost. The form would also be the odd one out for sending.

I'm keeping the change narrow. The cost check reads game.guild.createMoney, and the send goes through session.send with the same arguments: same id, path, body and flags. The comparison stays strictly less-than, so a total exactly equal to the cost still proceeds. Any remaining references to gameData.cost or net elsewhere still need a look. A test should pin the boundary at equal cost and confirm request 7001 still reaches VillageCreateHandler.